When the chapter info request comes back successful but its data list is empty, the app gets stuck with the loading dialog on screen. The spinner never goes away and nothing opens. In that case the dialog should close and nothing should open, so the reader stays usable.

In the success branch of ReadingManager, when bodyA.isFlag() is true, the code takes entity.getData().get(0) and reads getIs_buy() from it. The existing comment already admits the flaw. If the data list is empty, that get(0) throws before the code reaches the loadingDialog dismiss calls, so the dialog stays on screen. A null list would fail the same way. The fix is a guard just before the lookup. If the list is null or empty, dismiss loadingDialog and return early. That matches how an unreadable chapter is already handled nearby, where a chapter id of zero or below opens nothing.

I considered wrapping the callback in a try/catch. I prefer the explicit check because it states the intent and does not hide other faults. I will also update the comment so it describes the new behaviour. I am not guarding against a null entity itself; that still needs a look. A test should return a successful response with an empty list and with a null list. It should check that the dialog is dismissed, nothing opens, and no exception is thrown.